Several Robolectric test classes each keep their own private helpers for finding a visible TextView by its text under a view tree and tapping it. OrdersTest has its own find and clickText, DemandsTest probably has similar ones plus a way to pick an item from a dialog's list, and AccountTest has a find of its own. These copies have already drifted apart: AccountTest's version ignores visibility and the others do not. I want a single shared set of these lookup and tap helpers that every test uses, so they all behave the same and a fix only has to be made once.

Right now OrdersTest defines a private static find that walks the view tree recursively. It returns the first TextView whose text matches and whose visibility is VISIBLE. Its clickText calls find, throws an AssertionError reading no "text" when nothing matches, and otherwise calls Screens.click on the view. The rest of the test already goes through the package-private Screens class for clicking, waiting and typing. So moving find and clickText into Screens is the natural home, and better than a new base class or a separate utility. The copy in AccountTest skips the visibility check. Unifying on the OrdersTest form means AccountTest's lookups also skip hidden views from now on. The dialog texts it looks up, "立即更新" and "新版本v1.0", are probably visible when the dialog shows, but that is worth a check once everything runs.

In Screens I add find and clickText with the same bodies. clickText calls click directly, since it now lives inside the class. While I am there I also add the helpers DemandsTest needs. One is chooseItem, which finds the ListView inside a dialog's decor view, performs an item click on the entry whose adapter item's string value equals the text, and idles the main looper. The other is rowWithText, for locating a list row by its text. That needs Dialog and ListView imports in Screens.

In OrdersTest the calls become Screens.clickText and Screens.find. The private helpers go away, and the TextView import goes with them because nothing else in the file uses it. The loop over servicesLL could use rowWithText, but that helper throws when no row matches, while the current loop keeps row null. I leave the loop as it is. AccountTest keeps tapInDialog but calls Screens.find, and drops its ViewGroup import. DemandsTest switches to the shared calls too. No new behaviour needs its own test. The existing flows, such as stopping service through "终止服务" and cancelling a demand through "确认取消", must still pass, and they cover the shared helpers.